The fan-control component's presenter validation still calls a standalone injector under the fancontrol package. Every other component now routes presenter member injection through the presenter's members injector and its setup-listeners step. This one should do the same, so that injection behaves consistently everywhere.

Right now DaggerFanControlComponent's validatePresenter calls AirControlPresenterInjector.inject on the presenter. That is a separate helper imported from the fancontrol package. It then returns the presenter. The sibling components, DaggerAirControlComponent and DaggerAirControlCenterComponent, are moving off injectMembers. They now call AirControlPresenterMembersInjector.injectSetupListeners. Other presenters' components make the same switch to injectSetupListeners on their own members injectors. Leaving fan control on its own helper would keep a second injection path for the same AirControlPresenter type, and the two could drift apart.

So I'll import AirControlPresenterMembersInjector from aircontrol.presenter and call injectSetupListeners in validatePresenter. The method's shape and its return stay as they are. I still need to check whether anything else references AirControlPresenterInjector, and whether it can go. I also need to confirm that injectSetupListeners covers whatever that helper did. A test should assert that a presenter obtained from the fan-control component has its listeners set up before the fragment receives it.